Images loaded through the base RecyclerView adapter's view holder use whatever context the most recently constructed adapter had, not the context of the list actually showing them. With several adapters or screens alive, loads can be bound to the wrong, possibly destroyed, screen and keep it in memory. Each image load should use its own view's context.

Right now BaseRecyclerViewAdapter keeps a static Context, contextTmp, which every constructor call overwrites. The static ViewHolder's setImagurl hands that field to ImageLoaderUtil.displayImage because the holder has no reference to its adapter. So any holder's image request goes out with the context of whichever adapter was built last. That may belong to a different screen, possibly one already finished. The static field also keeps that context alive longer than its screen.

The ImageView found in setImagurl already has a context through getContext(), and it is the correct one for that holder. So I use it and delete the static field and the assignment in the constructor. The instance field context stays for other uses. Making the holder non-static or passing the adapter in would be heavier for no benefit. Subclasses might read contextTmp, since it is protected; that still needs a check. A test should build two adapters with different contexts and confirm an image load in the first adapter's holder uses the first context.